When the adapter has a custom header view, every data row shows the wrong item: row 1 gets the second item, row 0's lookup is wasted, and the last row can ask for an item past the end of the list. Rows should bind their own items.

Right now the bind method calls getItem(position) before any range check, using the raw adapter position. The comment makes the layout clear: with a custom header, position 0 is the header and data lives at 1..getCount(), so position p maps to item p - 1. Without a header the mapping is direct. Because the raw position is used, header-mode rows are shifted by one. The last data row, position getCount(), indexes one past the data, and the header position triggers a pointless lookup.

I'll move the lookup inside the range guard so it only runs for real data rows. I'll subtract one there when customHeaderView is non-null. I'm not adding a separate clamp, since the guard already bounds the position. The tags set on the holder then carry the correct item too. A test should bind a header plus 3 items and check that positions 1, 2 and 3 get items 0, 1 and 2. It should also check that position 0 never calls getItem, and that the no-header case still binds position p to item p.